Several places start an activity with the same hand-written steps. They pick the caller's context, or fall back to the application when there is none, and they add the new-task flag whenever the starting context isn't an Activity. Examples are the login page, the customer-service dialer and the fragment container. This duplicated logic can drift between copies. It should live in one shared spot so every launcher behaves the same way.

Right now SP.startLogin picks `from` as the given context or BaseApplication.getAppContext(). It builds the LoginPwdActivity intent against it, adds FLAG_ACTIVITY_NEW_TASK if `from` isn't an Activity, and starts it. SP.dial repeats the same fallback and flag logic for the ACTION_DIAL intent using fragment.getActivity(). FragmentContainerActivity's launcher does the flag check too, but without a null fallback. That is three copies of one rule. I'll put a static startFrom(Context, Intent) on BaseApplication, which already owns the application instance, and have all three call it. Then the Activity imports in SP and FragmentContainerActivity can go.

For the login intent I'll build it against the application context every time. Starting from an activity still works, because only the component is needed from that context. Edge cases: a null context must fall back to the application and get NEW_TASK. A non-activity context such as a service must also get NEW_TASK. An Activity context must not get the flag. FragmentContainerActivity now gains the null fallback. Its `new Intent(context, ...)` still runs first, though, so a null context there probably needs a look. Tests should check the flag in each of these three cases and that the url extra still reaches LoginPwdActivity.